Many list adapters report a row click to their contact with a bare literal 1 as the action id. Nothing says what that 1 means, and it is easy to get wrong or out of sync. List-click reports should use one shared, named action id, and the value passed with each click should stay exactly as it is.

In the DiscountCoupomAdapter view holder, onClick calls mContact.contactComponent(DiscountCoupomAdapter.class, 1, true, v), passing the clicked view itself. Its comment says the receiver reads the position from the view's tag. Other adapters hardcode the same 1 in the same way. DocumentImageAdapter, ParkingCardRuleAdapter, IncommValuesAdapter, DebtListAdapter and PIXPersonAdapter's holder are some of them. The receivers probably switch on that number, so a magic literal scattered across files is fragile.

I'll add a named constant, Param.Contact.LIST_CLICK, in the util Param class and use it in place of the literal in every adapter, importing Param where needed. The constant must keep the value 1, or receivers that still compare against 1 will break. Those receivers also need a look and should ideally use the constant too.

The payloads differ and must not be touched. Here it is the view. Elsewhere it may be a tag, a container or a position. A test should check that a click still delivers action id 1 with the same payload as before.